The warning-setup screen has a few local names that make the code harder to read than it needs to be. The value that holds the number of decimal places for the chosen condition type is abbreviated to a truncated word. The Observable built in `submitWarning` is just called `obj`, which says nothing about what it holds. A similar opaque parameter name sits in a news tag click listener. These should be renamed to say what they hold, so the code reads plainly for maintainers. Behaviour must stay exactly as it is.

In the warning activity's setup, the code reads the max and the decimal places for `conditionType` from `WarningTypeHelper` and passes both into a `PriceTextWatcher` along with the input field and unit view. The decimal-places result sits in a variable named `decima`, which looks like a typo. In `submitWarning`, a `var obj: Observable<*>` is assigned in four branches: edit versus add (decided by whether `getWarningId()` returns non-null), and within each, price versus form warnings, calling `newsLoader.stockPriceWarning` or `newsLoader.stockFormWarning`. Then the code subscribes to `obj` with a `ResponseObserver`. Neither name tells a reader what the value is.

I'll rename `decima` to `decimalPlaces`, matching the helper method it comes from, and `obj` to `request`, since it is the pending network call being built and then subscribed to. I could restructure `submitWarning` so each branch yields an expression into a `val`, but that reshapes control flow and goes beyond a naming cleanup, so I'm keeping the `var` and the branches as they are. All four assignments and the `subscribe` call have to move to the new name together, or the build fails. Both names are local, so nothing outside the function depends on them.

In the news tag click listener, `invoke`'s parameter `p1` becomes `view`, which matches the cast to `View` before the call to `showNewsDetail`. Renaming a Java parameter doesn't change the override signature.

No behaviour changes, so no new test is needed. Existing tests for warning submission and input formatting should still pass, and a compile confirms that every use of the old names was updated.